The red packet dialog, like many other screens, tells the rest of the app about packet status changes through calls like `c_2.c().j(...)`, which come from an unclear `ud` class. Nobody can tell what these calls do without digging, and this makes event flow hard to follow and maintain. Every post should instead go straight through the standard greenrobot EventBus default instance. The events and the order they are fired in must stay the same, so the subscribers that update packet state behave exactly as they do now.

Right now the dialog posts a PacketStatusEvent through `c_2.c().j(...)` in four places. When the user has already taken the packet (getGetFlag of "1"), it saves status 1 and posts it. When the server reports "2" or "-1", it saves and posts 2 or 3; "-1" maps to 3 on purpose, not -1. After a successful open (code "0"), it saves 1, starts the list activity and posts 1. The class already uses greenrobot annotations elsewhere in the app, so `c_2` is probably a thin wrapper over that bus. Here `c()` plays the role of getDefault, `j` the role of post, and `m` the role of postSticky, which is how LocationHelper uses it.

I'll import org.greenrobot.eventbus.EventBus and switch each call to `EventBus.getDefault().post(...)`. The PacketStatusStore writes, the status values and where each post sits next to the setText and dismiss calls all stay as they are. I'm not adding a new helper of my own, because the point is to remove an indirection, not add another. The only real edge case is the sticky call. Any `m` has to become postSticky and not post, or late subscribers that depend on it will miss the value.

The same swap has to happen in every other file that uses `ud.c_2`, including ones that use the fully qualified name without an import. In one place an event import also moves packages, so I need to make sure subscribers register the matching class. After that, `ud.c_2` may have no callers left, but that still needs a look. A test should check that each branch saves and posts the same packet id and status, especially 3 for "-1".